The reimbursement screens do not respect the user's group. Opened by id, as a message link does, another group's passed reimbursement can still be offered for settlement and settled. The "待我审核" tab also needs to list only bills from the user's own group that are waiting for review, honour the branch filter, and drop a bill once it is approved from its detail. A settle attempt on a bill the user may not handle should be refused with the tip "无权结算该报销单", and the bill's status must not change. Both behaviours need regression tests.

Settlement probably trusts that a bill reaches the detail screen only from a list the user is allowed to see. That fails when ReimburseDetailActivity is started by bill id, the way a message opens it. A passed bill (auditStatusDisp "1") whose companyId belongs to another group, such as company 99 in group 99, should not show tv_settle at all. If the click handler runs anyway, it should show "无权结算该报销单" and send nothing, so the stored status stays "1". Hiding the button is not enough. The check also has to sit in the action itself, because the test calls performClick on a view that is gone.

Permission should come from the bill's company, looked up in the accounts data, and compared with the current user's group. It should not come from the list the user arrived from. A detail opened by id has no such list, so only the company-to-group mapping gives one rule for both routes. I still need to check how the detail screen loads the current account's group_id, and whether the fake server's accounts records already expose group_id the way the tests add them.

The "待我审核" tab is the second list position. It should hold only bills that wait for review: 审核中 (6) and 待审核 (2). Of the fixture bills, BX1 (company 88, status 6) and BX2 (company 7, status 2) qualify. BX3, BX4 and BX5 have other statuses. BX6 is status 5. BX9 is status 2 but belongs to company 99 in group 99. That leaves two rows plus the footer, so the item count should be 3. The group scoping must cover every branch in the group, including 甲网点 (company 7) and the user's own company 88, not only the user's company. Whether that filtering belongs in the request or on the client after the response still needs a look at the list fragment and the server stub.

The branch filter should narrow the same list. The branch picker in the filter panel should offer exactly the group's two branches, 甲网点 and the user's own, and never 宁海通达. Choosing 甲网点 and confirming should leave only BX2 and its footer, two items. This shows that the branch filter and the review filter combine rather than replace each other.

After BX2 is approved with tv_approve on its detail screen, the approve button should disappear. Going back to the list triggers a reload in the pause/resume path, and the list should then be empty: item count 0, no footer. So an empty result must render with no footer row. I need to confirm the adapter handles that, and that the fragment reloads on resume with the branch filter still applied.

The tests should pin down several things. For the settle case: the hidden button, the refusal tip, and the unchanged stored status. For the review list: the exact counts before filtering, after filtering, and after approval. The fragment lookup goes through getArguments().getInt("position") == 1, so the fragment has to carry that argument. The fake server also has to store group_id on accounts and apply the same group rule the app relies on.